The WhatsActivity code has two confusing local names: the ad request is called adRequest1 when there is no second request, and the serialized contact list is called serializedContatos, a misspelling of contactos. The goal is clearer names, with behaviour exactly the same.

In onCreate, WhatsActivity builds a single AdRequest and passes it to mAdView.loadAd. The trailing 1 in adRequest1 hints at a sibling request that does not exist. In the save block, ObjectSerializer.serialize(contactos) produces a string stored in serializedContatos, which is then written under the "contactos" key. That name is spelled inconsistently with both the list and the preference key, so searching for one misses the other. I am renaming them to adRequest and serializedContactos to match. The same naming cleanup is going on across other classes, such as the notification fields, the comment views and the storage state variable.

Both variables are locals used only where they are declared, so changing each declaration and its single use covers everything. The preference key string "contactos" stays exactly the same, so saved data still reads back. The IOException handling does not change either. No test needs to pin anything new beyond confirming the activity still compiles and saves contacts as before.